Assisted view models are not getting their creation callback. The factory's CREATION_CALLBACK_KEY is currently an unrelated SubtitleCodecFactory object, so the key the factory reads never matches the one callers use to supply the callback. The key should be the standard Hilt creation-callback key, so that assisted view model creation works.

The ViewModelKey factory exposes a public static CREATION_CALLBACK_KEY that its Javadoc says MapViewModelFactory reads from the CreationExtras to find an assisted creation callback. Right now that constant is a `new SubtitleCodecFactory(23)`, a type that has no obvious link to creation extras. A lookup in CreationExtras only works when the caller stores the callback under that same key object. Callers that use Hilt's own key will therefore miss, and the callback probably never arrives.

I want the key to be the same object Hilt uses, so I'm aliasing it to HiltViewModelFactory.CREATION_CALLBACK_KEY and typing the field as CreationExtras.Key. I'm not creating a fresh Key instance, because a separate instance would fail to match in the same way. The SubtitleCodecFactory import goes away. I still need to check how MapViewModelFactory, and any other code, reads or casts this field, since its declared type changes. A test should confirm that a callback placed under Hilt's key is found when the view model is created.